The volume panel view is hard to work on because its slider card type, the card's two icon fields, and several animation and listener helpers carry names that say nothing about what they do. The seekbar comment also points readers to a listener name that tells them nothing. On the side-1 layout, the alarm slider's expand start action and the call slider's collapse end action look like they use each other's visibility task. I want the panel to read clearly under meaningful names, and I want those two side-1 expand and collapse callbacks to be the right ones. The panel should look and behave the same on both sides.

Right now `VolumePanelView` builds four volume sliders (media, alarm, notification, call) as `WelroFen` cards. Each card gets ids 100 to 103, a radius, padded images, and two bitmaps stored in fields called `offIcon` and `onIcon`. `setupSeekBar` sets the seekbar max from `getStreamMaxVolume` before it sets the position. It then attaches a `DismissRotateListener` for drags and registers a `DismissStartListener` with the `VolumeMonitor` for volume changes made outside the panel. The expand path uses `StartAction` and `ShowRunnable` as start actions. None of these names describes a volume card, a progress listener, a seekbar sync or a visibility step, and that makes the animation code hard to trust.

These are project-wide renames, so this file has to follow the type and field names the rest of the project uses. The card type becomes `VolumeCard` with `offBitmap`/`onBitmap`. The drag listener becomes `VolumeProgressListener`. The outside-change observer becomes `SeekbarSyncRunnable`. `StartAction` becomes `VisibilityRunnable` from the `locale` package, and `ShowRunnable` becomes `LottieRunnable`. `SeekbarSyncRunnable` switches on a kind value, where 0 casts the view to `VolumeCard`. `setupSeekBar` passes 0, so the cast still lines up with the card type passed in. I keep the `welroFen` parameter name and its javadoc tag for now. They are local and harmless, though I may tidy them later.

The comment in `setupSeekBar` names the drag listener, so it has to name the new one too. Otherwise it points at a class that no longer exists. The comment about setting max before position stays. Its point still holds: each stream has its own range, so the position must be checked against that stream's max.

The one part that is not a plain rename is the side-1 branch. There, the alarm slider's expand uses `LayoutVisibilityInverseTask` as its start action, and the call slider's collapse uses `ViewVisibilityTask2` as its end action. I want expand to start with `ViewVisibilityTask2` and collapse to end with `LayoutVisibilityInverseTask`. I considered leaving the call sites alone and only changing the class bodies. Swapping the references here is more direct, and it keeps both classes as they are for any other users. Those other users still need a look so I don't change their behaviour by accident. The notification and call sliders' expand start actions on side 1 stay `ViewVisibilityInverseTask`, and the side-0 branch only changes the two renamed start actions.

Other files need to change with this one. The `VolumeCard` class must expose `getImg`, `getAndroidSeekbar`, `setRadius` and the renamed bitmap fields. `VisibilityRunnable` and `LottieRunnable` must exist with constructors that take the panel and an int, and `VolumeProgressListener` with one that takes the panel, an int and the card, as used here. Anything else that reads `offIcon`/`onIcon` or references `WelroFen`, such as whatever draws the muted or unmuted icon, probably needs the same update. I'll search the project to check.

For tests, compiling is the first check because of the type and field renames. Beyond that, I'd check that each slider's seekbar max and position match the stream after `setupSeekBar`, and that changing a stream volume from outside moves the right card's slider without a ClassCastException. I'd also check side 1 specifically. After expand, the alarm, notification and call sliders should be visible with the targets given (alpha 0.25, 0.5, 0.75, scale 1.0). After collapse, the end action should leave the call slider hidden.